The template screens compare the extraction outcome from the zip library against the project's own TaskResult values, while the zip library reports results with its own types. The app's notion of "success" and "error" should match the library's, so that extracting a template reliably opens the editor on success and shows the error toast on failure.

In this fragment, after extracting a template with PasswordZip, I read zipArchive.progress and compare progress.result with TaskResult.SUCCESS and TaskResult.ERROR. On success it opens the editor or shows the rewarded ad. On error it shows the "Sorry! Something went wrong" toast. TaskResult is a separate project enum, while the zip work is done by zip4j. Keeping a parallel enum means every comparison relies on a mapping that can drift. I want the code to compare against zip4j's own ProgressMonitor.Result instead. I am swapping the type rather than adding a converter, because a converter would keep both enums alive.

This cannot be done in one file. TaskRecord.result, BaseTask's result assignments and the getStatus return type (which moves from TaskPhase to ProgressMonitor.Task), AllTemplateList, UnApprovedList and PostersListActivity all move together. Other uses of TaskResult probably need a look too. Results other than SUCCESS or ERROR still do nothing here. A test should check that a successful extraction takes the editor path and a failed one shows the toast.